SignalState defines its own equality but still uses identity hashing, so two states that compare equal can land in different buckets. HashSet and HashMap then show duplicates or fail lookups. Equal signal states should hash the same, so they behave properly as set members and map keys.

Right now SignalState overrides equals and compares its fields one by one with ==. That covers cellCount, level, the rx/tx byte and packet counters, firstSeen, lastSeen, cellId, areaCode, pciCode, duration, timestamp and, probably, some float fields. hashCode is still inherited from Object, which breaks the equals/hashCode contract. I am fixing that in SignalState with an Objects.hash over those fields. LocationEx is also getting its equals updated in the same pass.

The obvious choice would be to hash every field equals looks at, but that is wrong for the float ones. With ==, 0.0 equals -0.0, yet boxed Float hashing is based on the bit pattern, so those two values hash differently. Equal objects would then get different hashes. I hash only the fields that equals compares exactly and leave the floats out. This weakens the hash a little but keeps the contract. NaN is harmless here, because == already makes NaN unequal to itself.

A test should check three things. Two states built with identical values must hash the same. Two states that differ only by 0.0 versus -0.0 in a float field must be equal and have the same hash. A HashSet must deduplicate them. Any field that is later added to equals needs the same check before it goes into hashCode.